When a car is unregistered, the latest activity date for it comes out wrong. Today it is simply the fuel record's date, or null if there is none, even when an expense or income record is newer. It should be the most recent date among fuel, expense and income records, ignoring missing ones, and 0 only when none exist.

Right now `max` is taken as the first element of a list built from `fuelDate`, `expenseDate` and `incomeDate`. That always returns `fuelDate`, whatever it holds. So a car whose newest record is an expense or an income gets an older date. A car with no fuel record gets null and falls to 0 even if it has other dated records. The name `max` and the comment about cars with no dated record suggest a real maximum was intended.

I'll replace it with a plain loop over the three values. It skips nulls and keeps the largest by comparing `longValue()`. A stdlib max over the list is the other option, but nulls would need filtering first and an all-null case handled. The loop copes with both and leaves `max` null when nothing is dated, so the existing fallback to 0L still applies. A test should cover three cases: expense or income newer than fuel picks that date, missing fuel with other records present, and all three null giving 0.